The goods receipt screen can display a receipt's lines and their total, but nothing on it does anything. The add button does not start a new line. Tapping a line does not let me correct its unit price. The receipt can never be sent to the server, so stock received at the branch never shows up centrally. I want add to prompt for a new line's quantity, a tap on an existing line to allow its price to be edited, and save to upload the whole receipt. Save should report success or failure, and the screen should close once the upload goes through.

Right now GoodsReceiptActivity inflates the goods_notes layout, binds an ArrayAdapter of strings to the goods_list ListView and keeps a reference to the goods_total TextView. resetGoodsNotes adds a line to goodsNotes if it isn't already there. It then rebuilds the rows as "quantity x price = amount", sums the amounts into a local double and writes "Total : " plus that sum. That is the only way in: ChangeQuantityDialog is supposed to call resetGoodsNotes. Nothing in the activity ever opens the dialog, though, and nothing uploads. The screen is display-only.

For input I'll reuse ChangeQuantityDialog instead of building new forms. The goods_add button opens showEditGoodsQtyDialog with a fresh GoodsNotes. A list item click opens showEditGoodsPriceDialog with goodsNotes.get(position), which works because resetGoodsNotes rebuilds rows in the same order as goodsNotes. Since the dialog hands back the same object for an existing line, the contains check stops an edited line from being duplicated. A new instance gets appended. I'm relying on GoodsNotes not overriding equals in a way that makes two different lines compare equal. That still needs a look, because if it does, contains would stop a second line with matching values from ever being added.

For saving, I need the invoice total. It is currently a local inside resetGoodsNotes, so I'll promote sum to a field that resetGoodsNotes resets and accumulates. That way upload() uses exactly the figure the user sees, without recomputing it. Before anything has been added, the field simply holds its default of zero. upload() builds a GoodsReceipt. It fills the business date, branch code and creator (the cashier code) from DeviceUtil, sets the invoice amount to sum and passes a copy of goodsNotes as the line items. Copying matters because the upload runs on a background thread, and I don't want a later dialog edit changing the list while it is being sent.

The network call has to stay off the main thread, so I'll use a plain Thread. It calls InventoryServiceImpl().uploadGRNItems with the receipt, the tenant from DeviceUtil and an empty string for the last argument. What that argument means still needs a look at the service. Any exception is printed and treated as a failed upload. The result goes back through runOnUiThread. The user sees a Toast, either "Goods receipt uploaded" or "Upload failed", and the activity finishes only on success so a failed receipt isn't lost. An AsyncTask would work too, but a short-lived thread with runOnUiThread keeps this self-contained. If the user leaves during the upload, the Toast and finish land on a dead activity. That is probably acceptable here.

Save doesn't block an empty receipt or a second tap while the first upload is running, so two taps can mean two uploads. I'm noting that rather than solving it now. The layout must provide goods_add and goods_save alongside goods_list and goods_total. That needs checking, along with the dialog exposing both show methods that take the activity as the callback. The screen also needs a way in: HomeActivity's settings list gets "Goods Receipt" among the new inventory entries, and the activity has to be declared in the manifest.

A test should check that adding two lines and then editing one through the price dialog leaves two lines, with the total matching the sum of quantity times price. It should also check that the uploaded GoodsReceipt carries that total and every line. Finally, it should pin down that a false or throwing uploadGRNItems shows "Upload failed" and keeps the activity open, while true shows "Goods receipt uploaded" and finishes it.